Null-check and uninitialized-property guards across the code go through an unclear helper, `updateSubmitArea`, whose methods `getDefaultImpl` and `asInterface` don't say what they do. A reader of code like the IDM/IAP login flow can't tell that these calls are null checks. The guards should use the standard Kotlin runtime calls so their intent is obvious everywhere they appear.

In this file there are two guard calls. In the login flow, when the `setApplicationLocales` manager read from `lambda$syncRequestedAndStoredLocales$1.getDefaultImpl` is null, it calls `updateSubmitArea.asInterface("")`. In the coroutine suspension path, when the result is `COROUTINE_SUSPENDED`, it calls `updateSubmitArea.getDefaultImpl($completion, "")`. The call shapes show the intent: a missing lateinit property, and a parameter that must not be null. The names hide it. I'll swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Aliasing or renaming the helper would keep an extra layer, and the standard calls are what Kotlin readers expect.

This is a rename across the codebase. The same pair appears in many classes, and every call site has to move together. Whether `updateSubmitArea` has other users and can be deleted still needs a look. The `manager = null` fallback after the throw stays as it is. A test should pin down that a null manager ends in an exception rather than in a call on a null manager.